When the screen turns while the sort-by dialog on the call history screen is open, the rebuilt activity ends up with a broken copy of that dialog. It has no listener and no last choice, so picking an option does nothing and may crash. The same happens with the caller-ID lines dialog on the inbox. After a rotation, either dialog should simply be closed. I also want a test for the call history case.

SortByDialog and CallerIdDialog take their listener and state only through constructor arguments. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment through a no-argument constructor, so mListener and the list come back null. Rebuilding fails outright if that constructor is missing, and if it works, the dialog is left with nothing to report to. Carrying the listener across recreation is not practical, because it is the old fragment or activity. So I'll add an empty public constructor and, in onCreate, dismiss the dialog when mListener is null. SortByDialog's note that lastChoice must not be null also argues for closing it early rather than letting its setup run without one.

In this test class I'll open history, tap FCH_sort_by, and let the looper run. Then I'll rotate with a new AppHarness.turn helper, which recreates the activity through Robolectric's controller. Finally I'll assert that no SortByDialog remains among the new activity's fragments. SmsTest gets the matching check for CallerIdDialog.